Several adapters use vague parameter and local names such as strings, i/i1/i2, b, s, sd and data1, so the code is hard to read. Rename them to say what they hold, so the adapters are easier to follow and maintain, with no change in behavior.

In DismissOrderAdapter, the constructor takes a String[] called strings and stores it in the causes field. The text watcher's beforeTextChanged has the bare parameters i, i1 and i2, while onTextChanged right below it already uses s, start, before and count. I rename the constructor parameter to causes, so the assignment becomes this.causes=causes. I give beforeTextChanged the framework's names: s, start, count and after. The body of that method is empty, so nothing else depends on those names. The constructor still calls initStata and still stores mContext as before.

The same cleanup applies to the other adapters. In AdaviceFeedbackAdapter, b becomes isChecked, and its use inside the if has to follow. In LandLordAdapter, sd and s become nums and split, and I have to update every reference in the price-split branch. In BaiduAdapter, data1 becomes name. This is a pure rename, so a test only needs to confirm that everything compiles and that the displayed text stays the same, for example the "¥100" case for a price of 80 at discount 8.